Arrow and soldier turrets have no coverage for what their attacks actually do. An arrow from an arrow turret should hurt an enemy in range but leave a villager it hits by accident unharmed. Soldiers from a soldier turret should hurt their target and disappear when that target dies. These behaviours should be pinned so a regression shows up.

The existing turret tests drive the game through the play harness, for example the one that spares a teleported player for a set number of seconds. Nothing yet checks what happens when a turret's arrow or soldier lands a hit. I'm adding two end-to-end cases in the same style rather than unit-testing turret classes, because the damage handling probably lives in event listeners that only the harness exercises. The meaning of the leading 5000 and the 11/14 arguments to play is unclear to me, so I copy the pattern of the neighbouring tests.

In the arrow case, Arthur places and sets up a turret at 4 64 4, Bella stands at 5 64 5, and a villager is spawned at 17 64 17. After 700 ticks, both are hit by an ARROW. Bella should end at health 17.0 and the villager should stay at 20.0.

In the soldier case, a SKELETON spawns near the turret and a ZOMBIE soldier damages it by 1. I expect health 17.0, so the turret probably decides the damage rather than the raw amount. Arthur then kills the skeleton. A later ZOMBIE hit should report "no such damager ZOMBIE", which proves the soldier is gone.